When MainActivity resumes, it reads the stored person from the repository once just to check whether it exists. If it does, it reads the same person again to fill the screen. The person should be loaded once per resume and used for both the first-run check and the displayed name and phone number. That way the check and the display always agree.

In onResume the `when` block runs `personRepository.loadPerson() == null` as its fourth condition, to decide whether to open DataActivity. Then, in the else branch, it calls `loadPerson()` again and assigns the result to the `person` field before setting the name and handynumber text views. That is two loads per resume on the normal path. It also leaves open, in principle, that the second read differs from the one that was checked. I'll assign `person = personRepository.loadPerson()` once, before the `when`, and test `person == null` in the condition.

One side effect is that `person` is now refreshed even when the walkthrough, AGB or privacy screens win. In those cases it may be set to null or to whatever is stored. That looks harmless, but other code that reads `person` still needs a look. The else branch stays the same apart from dropping the reassignment: text views, then `startLocationUpdates`. A test should check two things. With no stored person, DataActivity opens. With a stored person, the fields are filled from a single load.